In the item sale query list binding for the tvdpi layout, the local variable that holds a row's item number is named `str7`, while its neighbours have descriptive names such as `itemPosNo`, `itemPayMode` and `itemCreator`. The odd name makes the binding logic harder to read and to check against the layout. Rename it so it clearly says it carries the item's number. Behaviour must stay exactly the same.

In the binding method of ItemSaleQueryListBindingTvdpiImpl, most locals already have meaningful names tied to the queryItem getter that fills them: itemPosNo from getPosNo, itemPayMode from getPayMode, and so on. The one filled from queryItem.getNumber() is still called `str7`. It is declared with the other locals, set from getNumber() when queryItem is present, set to null in two fallback branches, and finally passed to TextViewBindingAdapter.setText for mboundView2 inside the (dirtyFlags & 5) block. A reader has to trace all of that to learn what `str7` means.

I'll rename it to itemNumber, which follows the item-prefix pattern of its neighbours. That means touching every place it appears: the declaration, the assignment from getNumber(), both null assignments, and the setText call. If I miss one, the code either won't compile or will quietly point at a different variable. The other generic names in the method, such as i, i2, z and z2, could also get better names, but I'm leaving them for now to keep this step small and easy to review.

No logic changes here. The same value still reaches mboundView2 under the same dirty-flag condition, and the null fallbacks still apply in the same branches. A successful compile confirms every use was renamed. A rendering check for a list row, showing its number in the second view when queryItem is set and an empty value when it is null, would confirm nothing shifted.